The customer/supplier list screen's view model no longer fits the selection and bulk-action models it works with. The list state now exposes its checked rows through a selector. Delete and merge actions now carry their action type, ids and mergeable candidates in a new way. The fetch and selection cases take their input differently. As a result, delete, merge and the selection bar all break. The fragment also needs a way to clear every ticked row from the bar's deselect button. Fetching, retry, delete, merge and selection publishing should keep working as before.

Right now the view model treats `selectionState`, which is read from `fetchCustomersSuppliersCase.pagedList`, as a `SelectionState<*>`. It pulls `selectedItems` out with an unchecked cast to `List<CustomerSupplier>`. `execute` switches on `item.action` and deletes through `deleteSelected(item.keys().toStringList())`. It merges only when the item is a `MergeEvent`, passing its `items`. `tryFetch` is gated on `canFetch()`, and `onRetry` and `closeDialog` reset the state only when it is a `PagedList`. The surrounding types have moved on. The fetch case now exposes `pagedListLiveData`, and the list state is an `ItemSelector` with `getCheckedItems()`. The delete and merge actions implement `get()` for their `FabAction` and expose `ids`. The merge action is a `MergeGroup` offering `getMergeableItems()`. So every call site here has to follow.

I keep the shape of each method and only retarget the calls. I switch on `item.get()`. Delete maps `item.ids` to strings and invokes the delete case directly. Merge checks `is MergeGroup` before launching. For selections I take `getCheckedItems()` and apply `filterIsInstance<PartyItem>()` instead of casting the whole list. That way a stray non-party entry gets dropped rather than relying on an unchecked generic cast. The reset casts become `PagedList2<*>`. `items` is written with `set`. The fetch gate becomes `isPagedListAbsent()`: with the negation, `tryFetch` returns early whenever a paged list is already present, so I need to confirm that this is the intended semantics. The fragment calls `tryFetch` from `onResume` and `closeDialog` from `onPause`, which matches this.

The fragment implements `DeselectButtonOwner`, so I add a small `deselectAll` that calls `clearAll()` on the state when it is an `ItemSelector`. It does nothing otherwise. I deliberately don't publish here. The list's check-change command already drives `fetchSelections`, so the bulk actions follow from that path and don't get a second, competing update. Whether `clearAll` actually emits that check change still needs a look.

Several edge cases are worth pinning in tests. `fetchSelections` should publish nothing when the state isn't an `ItemSelector`. It should publish only the `PartyItem` entries when the checked list is mixed. Delete should receive string ids. A Merge action that isn't a `MergeGroup` should be ignored. `deselectAll` should be a no-op on a non-selector state. `tryFetch` should skip when a paged list exists. The comments that still mention `MergeEvent` and `SelectionState` probably deserve a look too.